Our custom ConstraintLayout views, HeaderView among them, declare their constructors with a nullable Context. That disagrees with what the superclass expects and probably stops the build or causes nullability warnings. The views should take a non-null Context while still building from code and from XML.

HeaderView has three constructors. Each takes a Context?, forwards it to the matching ConstraintLayout super constructor, and then inflates R.layout.view_header. A view always needs a real Context, and the superclass probably now marks that parameter non-null, so passing a nullable one no longer fits. The simplest fix is to make context non-null in all three constructors. The attrs parameter stays AttributeSet?, because code-created views really do pass null. I'm not switching to a single @JvmOverloads constructor. It would chain defaults differently, and the other views follow the same three-constructor pattern.

The same edit is needed in every ConstraintLayout subclass with this pattern: BottomNavigationBarView, EventTicketView, PaymentActivityView, AdviseeListItem, and the rest. Any caller that passes a nullable context, such as a fragment's context property, will then need an explicit non-null context. Those call sites still need a look. A quick test should build HeaderView from code and inflate it from XML, then check that init(title) still finds the inflated children.